PolicyAndInsuredActivity hides the soft keyboard on back and on every page change by finding the etSearch field in its insured and policy fragments. It does this through two cached-view helpers with different names, getCachedView on one fragment and findViewCached on the other, and casts each result. The fragments now use the usual base-class lifecycle names and find their own views directly. The activity should find both search fields the same way the fragments do. The keyboard must still close from either tab, and finish() must always run.

At present the back handler and the page-change listener each make two guarded attempts to hide the keyboard. One calls insuredFragment.getCachedView(R.id.etSearch) and the other calls policyFragment.findViewCached(R.id.etSearch), and each casts the result to LFlexibleEditText. Because the two lookups have different names, the activity depends on a helper surface that InsuredFragment and PolicyFragment no longer use. Both fragments now work with initContentView, initViewObservable and plain viewModel access. InsuredFragment's own hideKeybord callback already calls requireView().findViewById<LFlexibleEditText>(R.id.etSearch). Those cached helpers probably do not fit the aligned base class any more, so the activity should stop relying on them.

I'll use requireView().findViewById<LFlexibleEditText>(com.galvalin.policy.R.id.etSearch) for both fragments in both places. That matches how InsuredFragment finds the field and makes the explicit cast unnecessary. I could add a shared accessor on each fragment instead, but that would add new surface when the standard Fragment API already does the job.

Two edge cases matter. Before a fragment has created its view, or after it is destroyed, requireView() throws IllegalStateException. If findViewById returns null, hideSoftInput may fail. Each attempt keeps its own try/catch, so neither failure stops the other attempt or the later finish(). The nearby comment talks about a cast throwing, which no longer exactly applies, so its wording may need a small touch. Other callers of getCachedView or findViewCached still need a check. A test should pin down three things: back finishes the activity even when a fragment's view is absent, switching between positions 0 and 1 closes an open keyboard, and the tab styling still updates.